On the lists screen, Compare (the basket estimate) does not compare anything. It only records which list was picked and the current time. The wanted behaviour is that Compare prices the list across the user's chosen stores with the given options, shows a loading state while it runs, and shows the resulting plan for that list. A result must be thrown away if a newer compare has started, or if the list or the store settings changed in the meantime, so the screen never shows a stale estimate.

Today `PriceViewModel.optimizeBasket` only sets `selectedListId` and stamps `lastSyncedAt` with the clock. The compare branch of `CompareBasketContinuation` exists, but it is written against types the app doesn't hand it. It casts the item to `Basket` and the owner to `BasketCompareModel`. It reads the selection and items through `compareStore.controller`, runs the task through `Executor2`, and looks up the current basket in `basketStore`. I'm keeping its flow: set loading, compute, re-check, publish, and rethrow cancellation. I'm rebinding it to what exists: a `ShoppingList`, a `PriceViewModel`, `uiState.value.settings` and `uiState.value.offers`, and the household lists.

`CompareBasketTask` is a suspend function of a `CoroutineScope` that returns a `BasketPlan`. So I invoke it with `coroutineScope(...)` instead of a separate executor, which keeps cancellation tied to the view model's scope. On success the plan goes into `listState` and the list id into `selectedListId`. `lastSyncedAt` becomes the list's `updatedAt` rather than wall-clock time, so it identifies the version that was compared.

The stale-result guard is the part that matters most. It publishes only when the generation still equals `latestRequest`, the list in the household data still equals the compared list by id and content, and the settings are unchanged. The household data is cast to `HouseholdData`. If that cast fails, the error lands in the catch and is reported rather than cancelling. The view model also has to assign a fresh generation and launch the continuation, and the search screen has to pass the plan and the optimize callback through.

Tests should cover four cases:
- A second compare supersedes the first.
- An edit to the list mid-compare drops the result.
- A change to the settings drops the result.
- A clean run publishes all three values.